The reader's brightness settings panel does not reflect the brightness configuration correctly. The night-mode switch, the visibility of the options group and the brightness bar should follow the config's device-brightness flag and screen-brightness value, not fields that no longer describe that state. Page and reader-mode changes made from the settings screen also need to update the page state in place. Without this, the panel shows the wrong state and the settings cannot be applied.

In `StateCollector2`, case 0 takes a brightness config. It sets `optionsGroup` visibility to 8 when `config.enabled` is true and 0 otherwise, sets `nightModeSwitch` checked from the same field, and sets `brightnessSeekBar` progress from `config.progress`. Those fields do not match what the brightness config now carries, which is whether device brightness is active and the screen-brightness level. I plan to read `isDeviceBrightnessActivation` for both the visibility and the switch, and `screenBrightness` for the progress. The 8/0 mapping and the null checks on the binding views stay as they are.

Cases 1 and 2 declare `viewModel.pageFlow` as a plain `StateFlow` and then run a `while (true)` loop over `getValue()`. That loop is probably a compare-and-set retry, and `compareAndSet` exists only on a mutable flow. So I declare the local as `MutableStateFlow` rather than adding a cast or a separate setter. This matches how `ReaderSeekBarListener` now uses `pageConfigFlow` with `compareAndSet` and `PageConfig.copy`. Case 1 casts the current value to `Entry`, so `NoneOption2` now extends `Entry` and can sit in that flow. Any other code that still refers to `sliderState`, `ItemState` or the old config fields needs a look.

A test should check three things. When the device-brightness flag is true, the options group is hidden (8) and the switch is checked. When it is false, the group is visible (0) and the switch is unchecked. In both cases the seek bar progress equals `screenBrightness`. Page updates from cases 1 and 2 should land in `pageFlow`.